The Windows site check only looks at the app config, the MSIX package identity and the MSIX build. It ignores the metadata downloaded from the currently published site, so it cannot compare the new release with what users already have. It should take that published state into account.

Today `WindowsSiteCheckTask` is constructed from the `AppConfig`, the `MSIXPackageIdentity` and the `WindowsMSIXTask`, resolved in its DI builder under "!config", "!msixPackageIdentity" and "!windowsMSIXTask". Nothing gives it the downloaded site metadata. `WindowsMSIXTask` already depends on `DownloadMetadataTask` under the name "!metadataTask", so the data exists in the graph. The site check just can't reach it. I could read it indirectly through the MSIX task. I'd rather declare `DownloadMetadataTask` as a fourth constructor parameter. That keeps the dependency explicit, and the task graph can probably order the download before the check.

The constructor parameter has to be named `metadataTask` so it matches the "!metadataTask" qualifier used for `WindowsMSIXTask`. The DI builder must pass it in the same position. The import of `DownloadMetadataTask` is needed there too. The main edge case is a first release, where the site may have no metadata yet. The check should probably treat that as nothing to compare against rather than as an error, though how `DownloadMetadataTask` reports a missing site still needs a look. A test should cover the check both with metadata from an earlier release and with none.